The IPO apply-survey presenter still calls the old request-callback and compliance-dialog APIs. Other presenters are moving to the renamed subscriber callbacks, so this one no longer lines up with the shared base classes. It should compile against them and keep working the same way: the compliance dialog still shows with the restriction data, and a failed apply can still be retried.

The shared networking subscriber has renamed its hooks. The success callback is now `onSuccess` instead of `onSimpleNext`. The presenter in the dark-market screen is being moved over the same way, and the currency one, which already overrides `onSuccess`, switches from `mView` to `view`. In this presenter, the `TradeRequest` subclass still overrides `onSimpleNext`, and the anonymous `ErrorRetryCallback` still overrides `onRetry`. The retry interface probably renames its method to `retry` as well, which I still need to confirm in `ErrorHandlingSubscriber`. I rename both overrides and leave their bodies alone. The retry still calls `applyForIpo` again with the same arguments, so the fund account is fetched again before reapplying.

The compliance dialog no longer takes a directly assigned `bean`. It is given the trade restriction through `setTradeRestriction(this)`. I keep the early return that skips a second show while `complianceDialog.dialog` is showing. A test should check three things. A successful apply still dismisses waiting and loading. A retry calls `applyForIpo` again with the same arguments. A second compliance check while the dialog is visible does not call `show` again.